The profile details screen still types its included payment-methods section as a tip-specific binding, even though that shared layout is no longer tip-only. The profile details binding should refer to the general payment-methods include so the layout can be reused and the code still compiles.

ProfileDetailsBinding is an abstract ViewDataBinding that holds the binding of an included layout in a public final field, tipsBinding. The subclass passes that binding into the protected constructor alongside the plain views. Today both the field and the constructor parameter are declared as TipPaymentMethodsBinding. The included layout's binding class is probably being generalised to PaymentMethodsBinding, which follows the layout file's name. That means the old type name no longer matches what the include produces. I want to update both the field type and the constructor parameter to PaymentMethodsBinding and leave every other view parameter as it is.

I keep the field name tipsBinding for now. Renaming it would spread into the layout XML and into every caller that reads binding.tipsBinding. I still need to check the generated implementation subclass and the include declaration in the profile details layout, plus any code that uses tip-specific members of the included binding. The main check is that the project builds and that the screen still inflates with the included payment-methods section wired up.